The order form's tests do not cover a presale order that has no deposit. For such an order, the deposit terms the buyer must agree to should not appear. Submitting should still create the order and open its pay screen with the new order's id. This case needs to be pinned down because a hidden, unticked agreement must never quietly block a buyer from checking out. The test class description should mention the case too.

The existing tests for the write-order screen build the order response from a shared ORDER JSON fixture. One test submits a normal order and checks that MallOrderPayActivity is started with seating_order_id "88" and that the create-order body carries addressId=5. Nothing exercises a presale order. The activity probably shows the deposit-terms checkbox (check_agree) for presale orders and may require it before submitting. The risky combination is a presale order whose depositAmount is 0. In that case the checkbox should stay hidden, and a gate that still demanded it would make submission impossible without any visible reason. I want a test that locks in the correct behaviour.

Rather than add a second large fixture, I derive the order from ORDER by string replacement. I insert a presellRule with an activityID right after "isAddress":true, and a depositAmount of 0 after the goodsAmount entry. I need to confirm both anchor strings appear exactly in ORDER, because String.replace fails silently and the test would then quietly cover the ordinary order. I check check_agree with isShown so that a hidden parent also counts, which needs an assertFalse import. Then I click but_submit_order, wait until a started activity is queued, and assert that its seating_order_id is "88". I also extend the class comment to mention the case.